Each call to loadBannerAd in TopOnBannerWrapperAdView creates a fresh ad tip view, even though the wrapper already builds one when it is initialised. The tip view made at construction should be the one reused on every load, instead of a new one per call.

Right now the init block clears the children, adds adView as the first child, and makes a tip view that the wrapper keeps. That kept instance is never used, because loadBannerAd calls AdTipViewFactory.createTipView(context) and passes that local tipView to the listener's onBannerShow. Repeated loads therefore build a new view each time, and the one made at construction sits idle.

The simplest fix is to bind the local in loadBannerAd to this.tipView, so the listener closure keeps the same instance across loads. The listener is still replaced on every call, so repeated loads still swap the callbacks. Because one view is now shared, I still need to check how onBannerShow attaches it. If it adds the view without first checking or removing an existing parent, a second show could try to attach a view that is already attached. Both KDoc comments need updating to say the tip view is reused. A test should confirm that two loads followed by shows leave a single tip view child, and that it is the instance created in init.